The About screen test for job 53 only checks that "1.19.0" appears somewhere on the screen. It does not check that the number is shown as a version. It also says nothing about the store row, which should open the app's own page in the store. A test should cover both, so that a broken label or a broken store link gets caught.

Today the test opens My, taps about_us_panel, and confirms that UserManagerActivity is in front. It then only checks that the screen text contains "1.19.0". Any stray text with that number would pass, so I'll tighten the check to "Version 1.19.0". The store row has no test at all. I'll find it by its visible word, user_label_store_page, read through host.app.getString, rather than by a layout id. That keeps the test tied to what a user sees, the same way the other jobs' tests locate controls by their text. The word is probably a child TextView, and the row that takes the tap is probably its parent, so I'll click the parent.

The host has no store app installed, so nothing actually starts. Instead I'll read the intent that was asked for through Shadows.shadowOf(host.app).getNextStartedActivity() and pin its data string to "market://details?id=" followed by the app's package name. That assertion catches a wrong scheme or a hard-coded package. The test needs View and Shadows imported, and the class comment should also mention the store row.